The half-fare goods list screen holds its floating-button and counter views in static fields on the activity. Those views outlive the activity and can end up pointing at the wrong instance when the screen is reopened. The error path can also crash once the fragment's views are gone. Each list should use its own activity's views, and late errors should not crash the app.

Right now HalfFareNewActivity keeps currentNumView, totalNumView, floatNumLayout, toTopLayout and floatBtnLayout in static fields. It exposes them through static getters, and HalfFareNewGoodsListFragment calls those getters directly. Static view references keep a destroyed activity's view tree alive. If two instances exist, the fragment can read the views of whichever activity wrote the fields last. I am making the fields and getters instance members. The fragment then reaches them by casting mActivity to HalfFareNewActivity. That ties the fragment to the host it is attached to. The cast assumes this fragment is only ever hosted by that activity, and I should confirm that is so. Any other callers of the static getters also need updating, so I will search for them.

Separately, showErrorView calls loadStatusView.showError() with no check. The comment I am adding notes that loadStatusView is set to null when the fragment is destroyed, so a network error arriving after that would throw. I guard it with a null check. A test should cover an error callback after destroy not crashing, and two activity instances each getting their own float views.